In the menu grid, images sometimes land in the wrong row. When an image fails to load, the default picture can show up in whichever row was bound most recently instead of the row whose load failed. A recycled row that should show the default can also be overwritten later by an image still loading for its previous item. Each row should end up showing its own image or the default.

The adapter keeps one `menuHolder` field that each row binding overwrites. `loadImageWithPicasso` starts the Picasso load into `menuHolder.menuImageView`. Its `onError` callback runs later and calls `setDefaultImage`, which also reads `menuHolder`. By then the field probably points at another row, so the fallback lands there. `setDefaultImage` also leaves any Picasso request pending on the view it changes. A stale load for the row's previous item can then finish and replace the default.

I capture the holder when the load starts and put it back into `menuHolder` in `onError` before calling `setDefaultImage`. Passing the holder as a parameter would be cleaner. But `setDefaultImage` is public and probably has other callers, so I keep its signature for now and check the callers later. `setDefaultImage` then cancels any Picasso request on that image view before setting the default drawable. In `onError`, that request has already finished, so the cancel should do nothing. The search suggestion and sub-category adapters have the same stale-load issue in their default branches and get the same cancel there.

A test should bind a row to a missing image and another to a valid one, and rebind a recycled row from a valid URL to the default. It should then let the main looper run and check that each view shows the expected resource: the default drawable, or -1 for a loaded image.